Several variable names in the physics setup of the game fragments are misleading or unclear. In Apfelschnitz, the apple's size value is called a half-width, which suggests the box is twice as wide as it is. The names should say what the values mean, so future size tweaks don't go wrong. Gameplay must not change.

In the Apfelschnitz fragment, the apple body is built from `Box2DShapeUtils.createBoxShapeFrom(appleHalfWidth, appleDrawable)` with the value 0.09f. The name `appleHalfWidth` implies a half-extent, as Box2D's own box setters use. From how the helper is called, it probably takes the full width and works out the height from the drawable's proportions. I still need to check that in `Box2DShapeUtils` before I settle the name. If the name is wrong, someone adjusting the apple could halve or double the number by mistake. So I'll rename it to `appleWidth`. I won't change the value or the helper's signature, because the aim is clearer names, not different physics.

The same cleanup applies in Drachenriegel. There, `wallDef1`/`wallDef2` become `leftWallDef`/`rightWallDef`. The fixture def shared by both walls loses its "1" suffix. `httb` becomes `radiusInMeters`, and the comment that mentions it gets updated to the new name. Each name must change at every use so the code still compiles, and no numbers may change. There is no new logic to test. A useful check is that the apple's body size, the wall and floor positions, and the fruit grid layout all match what they were before the renames.